When the auto loan calculator solves for the interest rate from amount, payment and term, it returns a rough approximation that is rounded to a whole percent. The rate should be the exact one implied by the payment, to two decimals, and agree with the simple loan calculator.

Today the rate branch computes a value `a` from `interestrate` while that rate is still 0, and then never uses it. It then estimates the per-period rate as twice the total interest, (n·payment − principal)·2, divided by n·principal. That is a linear shortcut, not the rate at which the present value of the payments equals the principal. The error grows with the term, and rounding to 0 decimals hides whatever precision is left. `SimpleLoanCalc` already has `solvePeriodRate`, which bisects between 0 and payment/amount. Reusing it beats writing a second annuity solver that could drift from the first. It is private, so I need to make it package-visible and static. Static is fine because it takes all of its inputs as arguments.

I drop the dead `a` and `b`/`c`, pass `devider * years` as the period count, and round to 2 decimals. The caller still multiplies by 100·devider, as before. Edge cases still need a look. One is a payment at or below amount/n, where the zero-interest case sits at the low bound. Another is that the bisection's upper bound of payment/amount only covers rates below that ratio. A test should check a known loan, such as a 6% annual rate over 12 periods per year, and confirm that both calculators give the same rate.